The screen functions for the report screen, the treatment screen and the settings/backup screen each carry their own copy of the same two pieces of plumbing. One fetches the screen's view model from the current ViewModelStoreOwner through the app's shared factory. The other is a small private helper that remembers a piece of mutable state. Because the copies are identical, any fix or adjustment has to be made three times, and they can drift apart. The screens should share one implementation while composing exactly as they do now.

Right now, in OffsetUtil and in the other screen holders StateUtils and BackupScreenFunctions, obtaining a view model is spelled out inline. The code reads common.AppViewModelProvider.factory and opens a group with composer.R(1729797275), then looks up the owner via d4.b_2.a. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes the extras from the owner when it is an androidx.lifecycle.j_2 and falls back to c4.a_2.b when it is not. It then calls d6.a_2.d0 with the class and closes the group with composer.p(false). Each file also has its own private rememberNext: it opens a remember group with key 1849434622, and the first time it stores a new state holding the initial value.

I'll move both into a single public class, app.screens.ScreenSlots. Its viewModel takes a Class and the composer and returns Object, so each call site casts to its own view model type, for example ReportViewModel. Its rememberNext keeps the existing body. I considered leaving rememberNext private and only extracting the view model lookup, but all three copies are the same, so sharing both costs nothing.

The key point is that the group calls and their keys must not change. Compose matches remembered slots by group structure, so the R/p pairing and the 1849434622 key have to come across exactly. Otherwise remembered state could be mismatched on recomposition. The if/else keeps its composer.q() afterwards. BackupScreenFunctions also has its own remember helper that I'm not touching here. A test should check that each screen still gets the same view model instance from the owner, and that its dialog flags keep their values across recomposition.